The location-capturing helper in SubmitVisitActivity is named with a typo ("Cpature" instead of "Capture"), in both the method name and its surrounding section comments. This makes the code harder to search and read. The method and its comments should be spelled correctly, and the activity's location behaviour should stay exactly as it is.

SubmitVisitActivity has a private helper, CpatureLocation(), which onResume() calls right after it fetches the LocationManager. The helper first removes any existing updates for LocationListener. It then requests updates from both the GPS and network providers with a 10000 ms interval and a 10 m minimum distance. The only problem is the misspelled name, which also appears in the "starts" and "ends" banner comments around the method. Anyone searching the code for "Capture" will not find it.

I am renaming the method to CaptureLocation and fixing both banner comments to match. The body and the call order in onResume() stay untouched. Because the method is private, the only caller to update should be in this class, and onResume() is the one I know of. I will still search the file, and probably the wider project, for any remaining "Cpature" spelling before I finish. Behaviour does not change, so no new test is needed. A clean compile, plus a check that location updates still start on resume, is enough.